Several Robolectric activity tests each carry their own copy of the same setup code: the reflective reset of ButterKnife's click debouncer, a loop that idles the main looper and sleeps until some condition holds, and (in the upload test) code that digs a toast's text out of utilcode's custom toast view. The copies are drifting apart. The test suite should get this behaviour from one shared place so that every test resets clicks, waits and reads toasts the same way.

Right now the upload test's @Before method looks up butterknife.internal.DebouncingOnClickListener by reflection and forces its static "enabled" field to true. Without that, a click can be swallowed, because ButterKnife re-enables clicks in a posted runnable that an earlier test's looper may have dropped. After the upload button is clicked, the test loops up to 500 times, idling the main looper and sleeping 10 ms, until the activity is finishing. Its toast() helper idles the looper, then reads android.R.id.message from ShadowToast's latest view, since utilcode's ToastUtils renders its own view. The OCR list, scan, take-video and play-video tests repeat the same reflection. OcrListActivityTest and ScanActivityTest each also define their own static await(BooleanSupplier).

I'll move all of this into the test-side SignIn helper, which the tests in these packages can already reach or will import from com.melbevex.cloudoa.server. It gets freshClicks(), await(BooleanSupplier) and toast(), and each test calls those instead of its own copy. I'm not making one test class the owner of await, because the tests live in different packages and SignIn is already shared. One behaviour difference: the shared await idles the looper once more after the loop ends, which the inline loop here did not do. That extra idle is harmless before the isFinishing assertion. Each test still has to run on its own and in any order, since freshClicks exists to fix ordering-dependent click loss. The upload test should still see the activity finishing and a queryYunCloudList broadcast, and toast text should still come back the same. Once these move, the unused Field and ShadowToast imports go too.